The dialog class that asks users to watch an ad to unlock a widget has a long name claiming it is unused. Yet `Home.goUnlock()` still calls it, so the name is wrong and misleads anyone reading the code. It should be renamed to something accurate and plain.

In Home, `goUnlock()` sets `shouldBlockAdOnResume` and constructs `WatchAdToUnlockDialogYouKnowWhatThisClassIsReallyNotUsedSoDontLookAtIt(this, "unlock")`. On its callback it records the free unlock in `bPref` and posts a `WidgetUnlockEvent`. The class is clearly in use, because it is how a widget gets unlocked. It extends `WatchAdToApplyDialog`, and its `doShow()` logs a show event through `EarnPointsAnalystics`. The name therefore contradicts the code. I'll rename the class to `WatchAdToUnlockDialog`, which matches its siblings like `UnlockWidget4FreeDialog` and says what it does.

This is a rename only. The constructor arguments, the superclass and the body stay as they are. What else has to change is the class declaration in the billing package, the import in Home and the call in `goUnlock()`. Other callers or reflective references still need a search before the old name goes away. No behaviour changes, so a compile plus a check that the unlock flow still shows the dialog and fires `WidgetUnlockEvent` is enough.